In the shop filter tab bar, the classify and nearby lists do not visibly refresh after their data is reloaded, and the filter condition prefix is not kept in step with the filter selection. The selection is not recorded when a condition is chosen, and a cleared filter can still carry an old prefix. The lists and the filter state should always match what the user sees.

In the method that ends by calling getClassifyData() and getNearData(), the data sources for the classify and nearby lists are probably repopulated. Nothing tells classifyAdapter, nearAdapter or nearCircleAdapter that their data changed, so the lists can stay stale until some later interaction. I notify all three adapters right after the two loads. I do it there rather than inside each getter, so one reset refreshes everything. That assumes the loads are synchronous, which I still need to check.

conditionPrefix is the other problem. When filters are cleared, the reset already sets filterTab back to "筛选" and notifies the condition adapters, but it leaves conditionPrefix unchanged. I set it to "0" there, which matches the "0" sentinel used for condition. When a filter is confirmed, I set conditionPrefix from conditionCheckedId before building the condition list.

A test should check three things. The lists refresh after a reset. conditionPrefix becomes "0" after clearing. It equals the checked id after choosing a condition.